The form-definition classes refer to shared cached constants through opaque holder and index names such as Cache.c5.f2244, Cache.c17.s8214 or Cache.c2.ea576. Reading or reviewing a rule means looking up each reference to learn what value, type or empty action it stands for, and comments that quote these names are just as hard to follow. These references should use descriptive, grouped names across all form, page and group classes, including comments that mention them. Every form must keep exactly the same behaviour: same values, same evaluation order, same results.

Today the VisAvance group builds its rules from several shared constants reached through numbered holders. These are the standard button's label argument, the string attr[173] compares against with ExprEqqString, the two string arguments and the shared trailing argument of the two EndlessSort external calls, and the else-branch ActionList(Cache.c2.ea576). The numbered names tell me nothing. I have to open the cache to learn, for example, that both EndlessSort calls pass the same Cache.c16.ta7759 as their last argument.

The fix is a rename at every use site. Each reference moves to a named group, for example DeductionLabels, FormTexts, CapitalIncomeLabels, DeductionConstants or FormLabels, with a member name. I am not inlining the literals. Several of these objects are probably not plain strings: the ta and ea entries look like a type and a shared action expression. They are reused across many classes, as Cache.c2.ea576 is in the AutoCreateCountryIsin group, and keeping one shared instance keeps construction and identity checks unchanged. Some target names are unclear, such as approx0_3636 for a value used in a string equality, or daysWord for the EndlessSort trailing argument. I keep whatever name the cache now exposes and do not guess a better one here.

The main risk is an inconsistent mapping. A constant used in many files must map to the same new member everywhere. Cache.c16.ta7759 appears twice in this group alone and must become FormTexts.daysWord both times. Cache.c2.ea576 must become FormLabels.bondFundDistributionLabel here, in AutoCreateCountryIsin, and anywhere else it appears. Comments that name constants, like the note on attr[127]'s default, need the same rename or they will point at names that no longer exist. Lowercase holder references such as Cache.deductionLabels in the BVPFORSIDE page also need aligning to the capitalised group names. References still on numbered holders, like Cache.c18.s8912, may be left for a later pass. I still need to confirm those holders remain in the cache and the project compiles.

Nothing about rule structure changes. The attr[173] expression, the local-binding order the comment warns about, and the EndlessSort argument lists all stay as they are. A test should build each affected group and page and check that every renamed reference resolves to the same object the old reference did, by identity and value. It should also evaluate the attr[173] condition and both EndlessSort branches on a sample form, checking the results match what the old references gave.